After a Route Change or Voluntary PF request is submitted, the form is not properly cleared. On Route Change, the chosen route, reason and comment stay filled in. A later request can also carry the previous request's "other reason" even when that field is hidden. On Voluntary PF, the chosen contribution and the signed declaration should reset, and the declaration should state the percentage actually chosen. Each new request should start clean and send only what the employee entered for it, so approvers see accurate values.

In `RouteChangeFragment`, the success branch resets `spinner_reasonFor` and `spinner_reason`. Those are not the spinners this form fills, so `spinner_newroute`, `spinner_reasonForroutechange` and `tv_empComment` keep their values after a submit. Separately, `mEmpOtherReason` is assigned only while `tv_OtherReason` is visible and otherwise keeps its earlier value. A second request with an ordinary reason therefore resends the first request's other reason. I will assign it on every submit: the trimmed text when the field is visible, and an empty string otherwise. This is simpler than also clearing the field on reset, and it covers every path into submit. On success I will reset the two route spinners and blank the comment.

The Voluntary PF form needs the same treatment. After success, the contribution spinner should go back to nothing chosen and the declaration checkbox should be unchecked. The declaration text in `tv_checkbox` should end with the chosen value followed by the `percent_as_mentioned` string. I still need to check how that fragment builds that text today, and whether it keeps any state across submits the way the route form does.

The tests should pin this down. For Route Change, after one submit, the route spinner's selection should be null and the comment empty. A second request with a standard reason should be stored with the new route and an empty `OtherReason`. For Voluntary PF, the declaration text should end with " 10 " plus the percent string when 10 is chosen. After submitting, ticking the checkbox again and submitting with nothing chosen should raise "Please select vpf contribution", and the server should keep only one new record after a short wait.